The fund detail chart's Y-axis labels do not match the curve. The axis is padded above and below the data, but the labels cover only part of that range. For example, an axis of 0.9 to 1.7 is labelled 1.7 down to 1.1, so points appear at the wrong values. The top label should be the axis maximum, the bottom label the axis minimum, and the seven labels should be evenly spaced between them.

Right now, after padding minNumber and maxNumber by one step l, the code passes those bounds to mcurveView through setYMinValue and setYMaxValue. It then builds the seven labels by starting at maxNumber and subtracting l six times, re-rounding after each step. That only reaches maxNumber minus 6l. With min 1.0 and max 1.6, l is 0.1 and the axis runs 0.9 to 1.7, but the labels stop at 1.1. The bottom label therefore disagrees with where the curve is drawn. I could widen the step so it spans the padded range. It is cleaner to compute each label directly as maxNumber minus i times one sixth of (maxNumber minus minNumber). Then label 0 is exactly the axis top and label 6 is the axis bottom, and no rounding drift builds up. The per-step re-rounding can go, and I'll update the comment to match. I should still check how l behaves when min equals max.

The test should read YshowText, YmaxValue and YminValue from the curve view. It should then assert that the first label equals the maximum and the last equals the minimum, with a small tolerance for the formatting rounding.